The MD5 hex routine in CadmsDB pads its output to 32 digits, but the length 32 is written out as a bare number in several places in the padding logic. I want that length expressed once, as a named value, so the intent is clear and cannot drift.

The routine converts the digest to hex with bi.toString(16). That drops leading zeros, so when the string is shorter than 32 it right-aligns it into a run of 32 zeros with StringBuilder.replace. The number 32 appears in the length check and in both replace bounds. The repetition is the problem: if one of those copies were changed on its own, the padding would quietly produce wrong-length hashes. I'll give the length a name in this class, probably a static final int, and use it in the check and in both replace bounds.

The 32-zero literal stays as it is. It still has to match the constant, so I'll keep the comment next to it. Behaviour should not change. A test should hash an input whose digest starts with zero bytes and check that the result is exactly 32 lowercase hex digits with the leading zeros kept. A second test should confirm that an ordinary digest is unchanged.